The streaming answer decoder has fallen out of step with the rest of the networking layer. The server-sent event type it reads and the answer-step field that records which location purpose a tool asked for have both been renamed elsewhere, so this decoder probably no longer compiles. It should work with the current names and keep exactly how it decodes frames today, so that chat answers keep streaming tokens, tool steps and final messages.

Today `AnswerFrames.decode` takes an `SseFrame`. It uses the lowercased event name when there is one, and otherwise infers the intent from the JSON body. `obj()` parses `data` and returns null for arrays, primitives and parse failures. `token()` returns raw non-JSON data unchanged. For tool frames, the step code builds an `AnswerStep` and passes `askedFor`, which is set only when the result's `purpose` is in `ChatApi.locationPurposes`. I don't want to change any of that logic. I only want to move the parameter of `decode` and the receivers of `infer`, `token` and `obj` onto the SSE event type the client now produces, and pass the purpose through the step's renamed `locationPurpose` parameter. I could keep the old frame name alive with a typealias, but that would leave two names for one concept. Renaming at the few use sites is cleaner. The local variable `askedFor` can stay, since it is only a local.

Other code that reads the step's purpose field probably needs the same rename, and I still need to check it. The whole project has to build again, including the other API files being adjusted alongside this one. Tests should confirm the behaviour is unchanged. A tool frame whose purpose is in `locationPurposes` should yield that value in `locationPurpose`, and an unknown purpose should leave it null. A nameless frame with a tool key should stay a tool step even when it also carries an id. Non-JSON data should come through as a raw token, and empty data should count as a ping.